Every screen picks the style of its `DialogFactory` popup by passing a bare integer such as 0, 2, 3, 5, 6 or 8. A reader of the order-tracking screen, or any other screen, cannot tell which dialog layout a call will produce without opening the factory. This makes mistakes easy and reviews slow. The wanted outcome is that each call site states the kind of dialog it wants by a readable name. Every popup should keep looking and behaving exactly as it does today.

In the order-tracking screen, `dialogFactory.showDialog` is called with literal type codes. The cancel button uses 2 for the confirm-cancel prompt. Code 3 is the cancel-success notice on rsc "1001". Code 0 is the plain message on a server error or failed cancel, and 5 is the payment-success notice in `onCallback`. The meaning of each number lives only inside `DialogFactory`. The same pattern repeats in `MyActivity.getDialog` and in the write-order, bind, change-password, evaluation and picture screens. Those also use 6 for the exit-edit confirmation and 8 for the cash-on-delivery notice.

I want named constants on `DialogFactory` itself, one per code: `TYPE_CONFIRM_DIALOG`, `TYPE_CONFIRM_CANCEL_ORDER_DIALOG`, `TYPE_CANCEL_ORDER_SUCCESS_DIALOG`, `TYPE_CONFIRM_APP_DIALOG`, `TYPE_OK_AND_CANCEL_DIALOG` and `TYPE_NO_COD_DIALOG`. Keeping them as int constants means the `showDialog(int, String)` signature does not change, so every caller can move over without changing behaviour. Switching to an enum would force a signature change and touch the factory's internal switch. That is more churn than a readability fix needs. Each constant must hold exactly the value it replaces. The factory's own switch should probably use the same names, and that still needs a look.

The listener wiring stays the same at every call site, as do the message strings and rsc checks. That includes the shared-instance behaviour noted in `MyActivity`. Callers that create their own `DialogFactory`, such as the discount-bind and picture screens, change the same way. No literal type code should remain anywhere. A test should pin each constant to its old numeric value. It should also confirm that `showDialog` given each constant still produces the same layout and buttons.